On the "for my approvals" list, a failed load-more leaves the page counter advanced. After a network error or no connection, the next scroll requests the following page, and the page that failed is never loaded. Paging should resume from the page that failed.

In the load-more branch, `index` is incremented and `handleView(index)` is called before any response arrives. The comment there admits that `onError` does not roll it back, and `onNoNetwork` doesn't either. So when a page request fails, the counter already points past it, and the next load-more skips that page for good. I could increment only on success, but that means moving the increment into the success path. That path probably needs the next page number for other bookkeeping, so I'd rather leave it alone. Decrementing in the two failure callbacks is smaller and keeps the request flow as it is.

I guard the rollback with `index > 1` so a failed first load or refresh never drives the counter below the first page. I'll also update the comment so it stops saying the counter isn't rolled back. A test should simulate a failed second-page load through each callback, then check that the retry requests page 2 again and that a first-page failure leaves `index` at 1.